The monthly breath-rate fragment has only a constructor that takes a Context. When Android recreates it, for example after a configuration change or process restore, it cannot be instantiated. Its presenter's Realm is also not always closed when the fragment is destroyed. It should survive recreation and always release its Realm.

Today BreathRateMonth2Fragment has only a constructor taking a Context, which it stores in the `context` field. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails. The fix is to add an empty public constructor and keep the Context one for existing callers. A fragment restored that way has a null `context`, so in onCreate I fall back to getActivity() before building BreatheRateMonth2Presenter. The activity is attached by onCreate, so getActivity() should be non-null there. A cleaner route would be to drop the stored context entirely and always use getActivity(), but that changes every caller, so the fallback is the smaller step.

onDestroy currently calls presenter.closeRealm() only when the activity is not finishing. That leaks the Realm on a normal finish, and a null activity becomes an exception that the catch swallows. I'll close the Realm whenever the presenter exists, guarding against null. A test should recreate the fragment from saved state and check that a presenter exists, and check that closeRealm runs when the host finishes.